The voice room rankings screen should open with the rooms that have the most people in them at the top. Today there is no check that it does: a busier room could show up below a quieter one and nothing would flag it. I want a regression test in the metaverse job tests. It should create two rooms, one with an extra member, and confirm that the ranking list shows the busier room first.

The existing MetaverseJobTest cases set up state through Backend.STATE and MetaverseEndpoints, launch activities with Robolectric, and poll with waitFor until the async data arrives. I'll follow the same pattern. I sign up an owner and create "Night talk" and "Music corner" through MetaverseEndpoints.createRoom. Then I add one member to the second room's members so that it has more people. Next I build VoiceRoomRankListActivity and read its SwipeRecyclerView with the id srvList. Its originAdapter should be a VoiceRoomRankListAdapter, and I'll compare the names in its currentList.

The wait condition is itemCount greater than 1, so I don't assert on a half-loaded list. The assertion checks the whole ordered list of names, which makes the order itself the thing being pinned. I give the rooms different ids, 101 and 102, and the busier room is created second. That way creation order alone would produce the wrong result, so the test only passes if the screen really sorts by people. I still need to check that the rank screen's default tab actually uses this people-based ordering and that the adapter exposes currentList. I'm adding no production code, only the two imports the test needs.